The gallery screens leak resources. Each time a user sets a photo as wallpaper, the asset stream opened for it is never closed. Each time a photo is shared through the MediaStore path, the query cursor is left open. On top of that, the check that tells whether a photo entry in the string array is empty compares strings by reference, so whether an empty entry is caught is left to chance. I want streams and cursors released once they are used, and empty entries detected reliably. This should hold in every gallery activity.

Right now `getPhotoPath`-style helpers test `photoFiles[position] != ""`. That compares object identity, not content. An empty string from `getStringArray` may or may not be the same instance as the `""` literal, so an empty entry can slip through and produce a path that is only the folder prefix. Comparing with `!"".equals(...)` fixes this, and putting the literal first also guards against a null element. In the wallpaper branches, the `InputStream` from `getAssets().open(assetPath)` goes to `WallpaperManager.setStream` and is then dropped. The MediaStore lookup cursor is also never closed after the URI is resolved or inserted.

For the stream, I'll wrap `setStream` in its own try/finally that closes the stream. It closes even when `setStream` throws, and any `IOException` still reaches the existing catch, which resets `wallpaperPending`. I'd rather not restructure into try-with-resources: the surrounding catch blocks and flag handling are tightly coupled, and a nested finally changes the least. For the cursor, I'll close it right after the branch that picks or inserts the URI, with a null check because the query can return null. It isn't read again after that point, but I should confirm that in each activity.

The same patterns repeat across the other gallery activities, including Gallery142346, Gallery142348, Gallery142357_Content and Gallery142359_Content, so each needs the same three fixes. Tests should check three things: an empty array entry yields "", both the success path and a failing `setStream` close the stream, and the cursor is closed whichever branch sets the URI.